Several unrelated classes across the app all share the name ActionDestination: the chat read state, the login directions, a relation adapter, the delete-account sheet, and the camera provider. That makes code hard to read and easy to misuse. Each should have a name that says what it is.

In this repository, lastReadState is typed as ActionDestination. That is a data class holding a message id and the time it was seen. refreshLatestMessage and fetchNewMessages set it from the first message returned, and fetchNewMessages passes its id to getChatMessages. The name has nothing to do with reading chat. It also collides with four other classes named ActionDestination: the login directions, the relation adapter, the delete-account sheet, and the camera provider. Readers can't tell them apart.

I'm renaming the chat class to ReadState, which fits its doc comment. Here I only change the field type and the two constructor calls. Behaviour stays the same: it is still in memory only, starts null, and keeps the same fields. The other classes get their own names along with their callers, including the tests and the camera alias. Nothing new needs testing. The existing chat tests should still compile and pass, and I'll search for any leftover ActionDestination references.